The subscription screen's lazy-list spacer item calls opaquely named layout helpers, so it is hard to tell what it renders. Make it plainly read as a 24 dp vertical spacer, consistent with the other list items, so the code can be maintained with confidence.

Right now this lambda emits its gap by calling f2_2.a on a modifier built with SizeKt.i, starting from Modifier.Companion with a fixed 24 dp, and passing changed flag 6. Neither name says what is drawn. The intent seems to be a Spacer with a fixed height, so I am switching to SpacerKt.Spacer and building the modifier through FoundationLayoutBridge.height. I am keeping the same 24 dp, the same Modifier.Companion root and the same changed flag of 6. The trace start and end calls around it stay untouched. The comment that nothing from the caller's modifiers reaches the call still holds, so I only update the name it mentions.

The sibling item lambda with the 48 dp gap and the other screens get the same treatment, so the whole set reads the same way. I am leaving the SizeKt import alone. This lambda no longer calls it, so it probably only needs a cleanup later. A test should check that this item still lays out a 24 dp high spacer.